While setting a new pattern on the forgot-pattern-lock screen, the drawn pattern pops up as a short toast message, both on the first draw and again on a matching confirmation. The pattern should never be shown back on screen. Only the existing checks should remain visible.

In the pattern callback of ForgotPatternLockActivity, the first draw rejects a list shorter than 4 by returning 2. Otherwise it turns password.liststring into a string and shows it in a Toast. On the confirm step (saveClick == 1), a list shorter than 4 or one that differs from patternLockList is rejected. A matching list falls into an else branch that shows the same Toast. This looks like leftover debugging output. It has no use for the user, and it puts the pattern on screen.

I could hide it behind a debug check, but nothing needs that output, so I am deleting both toasts outright. The confirm step's else branch then has nothing left in it, so it goes too. The Toast import becomes unused and should be dropped. The length and mismatch checks and their return value of 2 must stay exactly as they are. A Robolectric test should draw a valid pattern, confirm it, and assert that no toast was shown. It should also check that a short or mismatched pattern is still rejected.